ContestFragment still depends on base classes and views in the older `com.evvalia` and `com.belvitro` packages. The app's shared base views and the bottom sheet now live under its own `views.baseViews` and `views.customViews` packages. The contest screen should use those shared types like other screens do, so the older copies can eventually be retired.

Right now ContestFragment extends `BaseUploadFragment` and imports `SnackType` from `com.evvalia.BaseActivity`. It also imports `RizzleBottomSheet` from `com.belvitro`. The new `com.mivolix.mitania.views.baseViews` base file already references `ContestFragment` among other screens. Other fragments and the earnings screen already pull `BaseActivity.SnackType`, `BaseFragment` and `RizzleBottomSheet` from the app's own packages. So the contest fragment is lagging behind. I'll switch its superclass to `BaseFragment` and point those imports at the app packages. I'll keep the rest of the fragment body as it is.

The main risk is that ContestFragment may call upload-specific members that `BaseUploadFragment` provided. Every inherited call and override, like snack display and any upload hooks, still needs a check that `BaseFragment` supplies it with a matching signature. `RizzleBottomSheetItem` stays imported from `com.belvitro`, and I need to confirm the new `RizzleBottomSheet` accepts that item type. Whether `JourneyViewModel2` and the `com.nexus.math` helpers need moving is outside this step. A test should confirm the fragment compiles, opens, shows snacks, and opens its bottom sheet with the expected items.